The share popup in ShareUtils2, along with several other popup helpers, gets its skin value builder from a project-local `ObjectPool` wrapper instead of QMUI's own builder pool. Popup construction should draw directly on the QMUI skin library, so the popups no longer depend on that extra wrapper.

Right now `showSharePopup` in ShareUtils2 calls `ObjectPool.acquire()`, imported from `pool.ObjectPool`, to get the builder it uses to style the popup container. The same indirection sits in ShareHelper, ShareHelper2, ChoicePopupHelper, PayPopup, ImageShareHelper and the other popup objects. Some of them import it from `pool` and some from `s6`, which is unclear and suggests the wrapper is not even referenced consistently. The wrapper seems to add nothing beyond QMUI's own pooled builder. So I plan to call `QMUISkinValueBuilder.acquire()` directly and swap the import. I'll keep the local variable names so the later calls on `container` read the same.

I need to confirm that every later use of the acquired object only calls methods that `QMUISkinValueBuilder` actually has. I should also check whether a matching release back to the pool follows the acquire. Every popup file has to change together, or the build will still need `ObjectPool`. After that, I need to look at whether the wrapper class can be deleted. A quick manual check should confirm that the share popup still picks up its skin attributes.